The generated classes in se.bralavel.dc.root take AttrRefWithSelection from the shared base package. The root model now needs its own version of that reference type, plus its own cache, inside the root tree. That way root-specific behaviour doesn't leak into the common base. Every root class should resolve to the root-local versions.

Right now this group class, like the other pages, endless sections and forms in se.bralavel.dc.root, imports AttrRefWithSelection from se.bralavel.dc.base next to Attr, Expr, EventHandler and the rest. Any selection-aware reference it builds is the base type. The other base imports, such as Attr, EventHandler, Expr, ExprExtFun, Type, ValueInt, ValueNothing and VariableAttr, stay pointed at base.

I'll repoint the AttrRefWithSelection import to se.bralavel.dc.root.b and import Cache from the same package. Swapping the import is simpler than editing the base class, which other packages probably rely on, and it leaves call sites alone. The root.b version has to match the constructor signatures and methods these files call, or they won't compile. The same import swap goes into every sibling class, since each imports the type separately. The Cache import may not be used in every file yet, which is harmless but worth checking. A test should confirm that the references these classes build are instances of the root.b type and evaluate the same way as before.